The app's resource class and the shared string helper now live in new `resources` packages. The rename-recording confirmation still points at the old locations, so it no longer builds. It should build against the new locations and keep behaving the same way. A name clash should still report the name that was entered, and a failed rename should still show a toast.

Right now `RenameConfirmListener` imports `AppResources` from `com.garretra.microphone.res` and `ResourceStrings` from `com.garretra.middletier.res`. It uses `AppResources.string.file_name_exists` for the duplicate-name message, replacing the "xxxxx" placeholder with the text the user typed. It uses `AppResources.string.illegal_file_name` for the toast when `renameTo` fails. Those classes have moved to `com.garretra.microphone.resources.R` and `com.garretra.middletier.resources.ResourceStrings`, so the old imports no longer resolve.

I will swap the imports and refer to `R.string` instead of `AppResources.string`. The other listeners get the same straightforward swap, which keeps the code consistent; fully qualifying every reference would add noise. One thing to watch is that the OK button already uses `android.R.string.ok` with its full name, so the imported `R` does not clash with it. The `Toast.makeText` call still takes the string resource id directly, as before. Other classes that reference these resources need the same update, including `PlayPauseClickListener`, `MicrophoneHandler`, `OptionCheckListener`, `FeedbackWarningListener`, `RenameRecordClickListener`, `DeleteRecordClickListener` and `StopClickListener`, so the whole module compiles. To check it, I will confirm the module builds, that renaming to an existing name shows the message with the entered name filled in, and that a failed rename shows the illegal-name toast.